After a Lottie animation is animated to a target position, its playback stays limited to that segment. A later play or progress property then works only inside the old range, so play does not run the whole animation and progress cannot reach some positions. Play and progress should use the full animation again.

In this fragment, the handler for the progress property clamps the value to [0, 1] and calls setProgress on the LottieAnimationView. The handler for the play property calls playAnimation on true and pauseAnimation on false, and ignores values that are not Boolean. Neither handler touches the min/max range. Other handlers across the project animate to a target by narrowing that range and leave it narrowed after playback, which is probably true here as well. A later play then runs only over that stale segment, and setProgress is limited by the old bounds. I will reset the range to 0f–1f right before setProgress, and before playAnimation in the true branch only. Pause should keep the current range.

Resetting inside the target handler after playback ends would need an animation listener and would be more fragile. Resetting at the two entry points is simpler. The same fix has to go into every fragment that has these handlers. A test should first narrow the range, for example by running a target animation, then check that setProgress(0.9) reaches 0.9. It should also check that play true runs from the full range again.